TextItem20's text node is typed through broad shared interfaces (TextItemSource, TextBlockView). Callers cannot get the narrower, per-node view of the text node, so they rely on casts. The text node accessor should return a node-specific type that matches what TextNode138 actually provides.

Today TextItem20 implements TextItemSource, and getTextNode returns TextBlockView. It fetches TextNode138 through getCachedNullableTree with fixed identifiers, then casts the result. TextNode138 implements the general TextBlockView, so anything that needs that node's particular accessors has to downcast again. Other holders in app.model are moving to similar node-specific interfaces for their children, for example TextNode127 going to TextModel2Spec. I want TextItem20 to match that.

TextNode138 is being switched to implement TextBlockViewTexts. So I narrow the return type of getTextNode to TextBlockViewTexts and make TextItem20 implement TextItemSourcePinned, which declares that narrower return. The cache keys and TextNode138.class stay as they are, so lookup behaviour does not change, and a null result still passes through the cast. Call sites typed against TextItemSource probably still need a look, along with whether TextItemSourcePinned extends it. A test should check that getTextNode returns a TextBlockViewTexts, or null when the subtree is absent.